Extracting a ROM from a zip archive leaves the archive open. It also leaves the entry and output streams open whenever an exception happens partway through. If a copy fails midway, a truncated file stays next to the archive. Later calls see that file exists and return it as if it were good. Extraction should always release the archive and its streams, and it should never leave behind a partial file that is then reused.

Right now `extractFirstEntry` opens the `v` zip file and walks its entries. For the first non-.txt entry, it returns early if the target file already exists. Otherwise it creates the file and copies the entry through a `BufferedInputStream` into a `FileOutputStream`, closing both by hand only on the success path. The archive's close, `zipFile.a()`, sits after the loop, so neither of the return paths ever reaches it, and any IOException also skips every close. That leaks the archive descriptor on every call that returns from inside the loop. When a read or write fails, the half-written file survives. Because of the exists check, the next call treats that fragment as finished output.

I'll put the archive into try-with-resources in the method header. That should work as long as `v` is AutoCloseable, probably through `a()`, which I still need to confirm. The two streams get their own nested try-with-resources. That inner block catches IOException, deletes `file`, and rethrows, so the outer handler still logs it and the method falls through to the archive path as before. A test should check that after a successful extraction, no entry under /proc/self/fd still resolves to the archive.